The adapter inside VerticalListDialog uses unhelpful parameter names in getItem, getItemId and getView. They are a bare `i`, and in getView the parent is called `ViewGroup`, which is the same as its type name. That makes the row-building code harder to read and easy to misread as a reference to the class. The same cleanup is happening in sibling dialogs and fragments. Give these parameters meaningful names, matching the usual adapter convention of position and parent. Behaviour must stay exactly the same: same rows, same backgrounds, same click reporting.

Right now the adapter's getItem returns ListUtils.getDataFormPosition(list, i), and getItemId returns i. getView inflates R.layout.item_ver_dialog fresh on every call against a parameter literally named ViewGroup. It picks the background from listSize and whether i equals list.size() - 1, sets the text from list.get(i), and wires a click listener that passes i to onDialogItemClicked. Naming a variable after its own type shadows the class name inside the method. That works, but it reads as a static reference and invites confusion. The single-letter `i` also hides that it is a list position, which is what the listener receives.

I'll rename `i` to position in all three methods and rename the ViewGroup parameter to parent. I'll use these over any other choice because they are the names BaseAdapter's own signatures use, so anyone reading the code recognises them. The lambda captures position the same way it captured i. It is still effectively final, so the listener keeps compiling and reports the same value. The comment above the click listener mentions i by name, so it needs updating to just say "list position". The comment about inflating a fresh view each time stays accurate. I'm deliberately not turning on view recycling here. That would be a behaviour change, and this edit is only about naming.

Nothing outside these three methods reads these parameter names, so no callers change. A test or quick manual check only needs to confirm that behaviour is identical. With one item the background depends on showDialogTitle. With several items, only the last row gets the bottom background. Tapping row n still reports n to the listener.